Several user flows in the photo editor have no tests: the home screen's gallery listing after file access is granted, picking a photo to open the editor, launching the app from its icon through the splash screen, and saving an edited photo to the gallery and then opening the share screen. These flows need a device gallery, a reachable backend and a way to follow screen-to-screen navigation, and today's test setup provides none of these. The tests should drive each flow as a user would, through real app screens, and check what ends up in the gallery.

Right now the shared test host can start the Anylighter engine once and wait for it. It can also wait on the main looper until a condition holds, and the tests already use it to write a photo to detect. It has nothing for the network, the media store or activity starts. A test can build a single activity directly, but it cannot start from the launcher icon, see where the app navigates next, or give the app a gallery to read from and write to.

The gallery is the hard part. Under Robolectric, nothing answers queries on MediaStore.AUTHORITY, so the home screen lists nothing and saving has nowhere to insert. Streams are a second problem. Opening a content URI normally returns a ParcelFileDescriptor, and in the host JVM that descriptor cannot be closed properly. So I'll keep each image's bytes in a plain file under filesDir. I'll register output and input stream suppliers for each inserted URI on the shadow content resolver, so that openOutputStream and openInputStream return ordinary file streams.

I could back the provider with a MatrixCursor, as other fake providers often do, but the save flow inserts a row, writes into it and then updates is_pending. The home screen also needs rows in date order. An in-memory SQLiteDatabase with an images table handles insert, update, delete and sorting without extra code. Its columns are _id, _display_name, mime_type, relative_path, is_pending, date_modified and _data. I'll stamp date_modified with System.nanoTime() so that rows sort in insertion order. When the URI's last segment is "media" it names the whole collection; otherwise the last segment is an _id. The caller's own selection and selectionArgs are ignored, which probably matches how the app uses the store, but I still need to check that before relying on it.

For the backend, serve() starts a StubServer on a given port, with 0 as the default so the system picks a free one. It sets the braronia.api.baseUrl system property to the server's base URL, which I expect is where the app's API setting reads from, and then calls the existing device-id helper. Each test stops its own server afterwards. For navigation, nextStarted() polls the shadow application's nextStartedActivity through idleUntil and returns null if nothing starts within the timeout, which defaults to 10000 ms. open() builds whatever activity class an intent's component names. launch() takes the package manager's launch intent, so the test covers the launcher activity that the manifest actually declares instead of one picked by hand.

One edge case is that insertImages with no widths still installs the provider. The save test needs exactly that: an empty store the app can write into. Each image is a solid PNG with height 300 and a colour that depends on width % 256, so images of different widths can be told apart by size and usually by colour. The provider is set up again on each call, which probably replaces the earlier instance and its rows. Callers should therefore insert everything in a single call.

The tests built on these helpers should check several things. The home gallery should show exactly the inserted images and open the editor with the one the user picks. A premium save should add a row with mime type image/jpeg and is_pending 0, whose decoded width equals the engine's current bitmap width, and then hand that URI to ShareActivity. A save that is not completed should leave imageCount() where it was.